When a subtopic has been dragged away with a long press and is then selected, the canvas shows a Reset mark on it. Tapping the middle of that mark clears the drag flag, but the mark itself can stay drawn on the selected topic, so the toolbar state no longer matches the topic. After Reset the mark should go away, the change should be one undo step, and Undo should restore both the drag and the mark. A user should never see a Reset control for a topic that has nothing to reset.

In DocAider, the code path that ends an edit like this one commits the undo action, turns the select tool off, refreshes the page and posts doc events 1 and 12. Just before those events it calls updateSelectToolState(). I think this is probably the path Reset takes. From the name, updateSelectToolState() only refreshes state flags and does not rebuild the float buttons for the current selection. If so, the page float's static buttons keep the type-15 Reset button after isDragged() turns false, and the canvas keeps drawing it.

The fix is to call updateSelectTool() there instead, which should recompute the buttons from the topic as it is now. The other choice is to strip the Reset button by hand inside the reset code. That would duplicate the rule that decides which buttons a selection gets, and it would not cover Undo, which has to make the mark appear again. I still need to check that updateSelectTool() does not reselect anything or post a second event that listeners would handle twice, and whether other commit paths have the same stale-button problem.

The test should run on a new map. It adds a subtopic, long-presses and swipes it, then selects it. It taps the drawn button of type 15 until isDragged() is false. After that it checks three things: the outline is the same as before the tap (the topic is now floating, so layout leaves it in place), getStaticFloatBtns() has no type-15 button, and the undo toolbar button sets isDragged() true again with the Reset mark drawn again. Native graphics mode is needed so the drawn button can be found on screen.